Submitting a store comment with photos is unreliable. If the server answers any photo upload with a non-success code or no URL, the comment is never sent. After submitting, the "add photo" tile vanishes from the photo grid. Submitting again after an earlier attempt can send the comment too early because old URLs are still counted. Every submit should send the comment exactly once and leave the grid intact.

In `result()`, a successful reply adds the URL to `urls`. It then calls `list.remove("")` on `mAdapter.mList` to drop the add tile so the list size equals the photo count, and compares sizes. That removal mutates the adapter's own data, so the add tile disappears from the grid. The error branch does the same. A reply whose code is not "0", or whose data is empty, adds nothing to `urls`, so the count never matches and `offlineordercommemt()` never runs. Also, `urls` is never emptied before the upload loop starts, so a second submit begins with stale entries.

I'll follow the error branch's existing approach: a bad or null URL becomes an empty placeholder, so every answered upload is counted and the comment goes out without that picture. I probably need to check that `offlineordercommemt()` tolerates empty entries. Instead of removing the tile, I compare against `list.size()` minus one when the list contains "". I also clear `urls` just before the upload loop. A test should cover three things: one failed reply among several still sends the comment once, `mAdapter.mList` still holds the tile afterwards, and a retry doesn't fire before all its own replies arrive.